The table overview screen no longer compiles against the current table activity and presenter. Its calls for the bus, the parent presenter and the room-group list don't match what those classes now expose. The screen needs to build and behave as before.

TableOverallFragment reaches its parent through getParent() and then calls getBus() and getPresenter(). In initViewPager it reads the room groups with presenter.getListRoomGroup(). These calls probably stopped resolving because TableActivity and the overall presenter now expose bus, presenter and listRoomGroup as Kotlin properties, not explicit getter methods. The sibling TableOverAllPage needs the same fix, since it uses parent.getPresenter(). So I switch to property access and keep everything else as it is. The fragment's own getParent() and getParentPresenter() stay functions, because they override what the view contract declares. Turning them into properties would mean changing the contract as well.

Behaviour should not change. The edit listener still posts BusEvent.ListenerEditTable(205). The pager adapter still takes the presenter's list rather than the roomGroups given to showRoomGroup, so that list must still be loaded before initViewPager runs. I still need to check other callers of these accessors across the project. A check should confirm the code compiles, that the 205 event still reaches TableActivity, and that the pager shows the presenter's room groups.